The Chinese and English copybook screens each build their hidden A4 page, lay out the rows, render the page into the picture view and then remove it, using their own copies of the same setup and teardown code. That duplication lets the two screens drift apart and makes every fix twice the work. Both should share one page lifecycle and render exactly as they do today.

Right now refreshCopyBookView in ZhCopybookActivity and in EnCopyBookActivity repeats the same steps. It creates mWordPaper as an A4-sized LinearLayout, centred and at zero alpha, and adds it to binding.getRoot(). It creates a vertical mWordList and clears mEditTextList. At the end it adds mWordList to the paper, then posts to cbIvCopybook so that loadBitmapFromView() fills the image and the paper is taken off the root. The only differences are setAlpha(0f) against setAlpha(0), which is the same value, and the data text and row-filling loop in between. I am moving the start and end steps into CopybookActivity as startPage(root) and showPage(root, picture), because the fields and loadBitmapFromView already live there. Each subclass then keeps only its own data and grid loop.

I pass the root and the ImageView as parameters instead of reaching into a binding from the base class, since the base class has no binding of its own. The order of steps has to stay the same: the paper is attached before the rows are built, the bitmap is captured in the post callback, and removal comes after the capture. The base class needs imports for Gravity, ImageView and ChineseDataConfig, and the subclasses probably no longer need Gravity. A test should check that each refresh leaves no extra child on the root and that the bitmap still has A4 dimensions for both languages.